On the virtual order detail screen, tapping the online pay button with no payment method selected shows the "请选择支付方式" toast, but the loading dialog also opens and stays up behind it. The user should see only the toast, with no lingering dialog.

In BuyVirtualOrderDetail's click handler for buy_order_details_bottom_btn_payonline, loadDialog.show() runs before the branch on currentPayType. Code 1 goes to checkExistZFB(8), code 2 goes to getWeiXinSign(9), and the fallback only calls initToast. Nothing closes the dialog on that fallback path, so it stays open. I could move show() into the two pay branches. The smaller fix is to call loadDialog.dismiss() in the else branch before the toast. That leaves the ordering of the two request paths alone, and I'll update the comment that describes the old behaviour.

Test setup: I'll set the order's onlinePayType to 0 so no method gets preselected, then open the order and click the pay button. The test should check two things. The latest toast text must be "请选择支付方式", and act.loadDialog.isShowing() must be false. The test class needs assertFalse imported if it isn't already.